The tablet press machine's recipe lookup, which finds the tablet pressing recipe for a given base and addition item, does not type-check. It should build cleanly and keep returning the first matching recipe, or null when nothing matches.

Right now findMatchingRecipe pulls every recipe of the TABLET_PRESSING type from the recipe manager and maps each holder to its value with the method reference RecipeHolder::f_291008_. Because the recipe type is passed through a raw RecipeType cast, the stream carries a generic recipe, not a TabletPressingRecipe. The filter then calls getBase() and getAddition() on it, and those only exist on the tablet pressing recipe, so the compiler rejects it. The cast on the final result comes too late to help.

The fix I want is to cast inside the map step, turning the method reference into a lambda that casts holder.f_291008_() to TabletPressingRecipe. That way the filter sees the right type. I'd rather not rework the generics around the raw RecipeType cast in this spot. The cast should only ever see tablet pressing recipes, since the lookup asks for that type alone, but a registration mix-up would probably show up as a ClassCastException. A test should check that a matching base and addition return the recipe, and that a mismatch in either slot returns null.